In the package install/delete callbacks of TclSystemUtils, the integer status parameter is named `retUdil`. The name is unclear and makes the logs and the code harder to follow. It should have a plain, descriptive name that says it is the return code of the operation. Behaviour must not change.

The anonymous callback inside TclSystemUtils overrides `onPackageInstalled` and `onPackageDeleted`. Each takes a package name, an int, and a message, and only logs them through `logger.info`. The int parameter is called `retUdil`, and it is unclear what that means. The log line prints it positionally as the second `{}`, so anyone reading the code or a log has to guess what the number stands for. I'll rename it to `returnCode` in both overrides and update the matching logger arguments. That keeps the format string and the output exactly the same.

This is a rename of a local parameter only. It does not touch the interface being overridden, because Java matches overrides by type, not by parameter name, so no callers or other implementers need to change. It belongs with the similar clarity renames elsewhere, such as `path` in `onMediaSwitched` and `speed`/`pptManager` in PlayHelper. No test is needed beyond confirming that it compiles and that the log output is unchanged.